The enzyme validation paths report errors with a bare number 8, so anyone reading the code has to look up what that number means. The error should be reported through a named code that says the enzyme is not a protein, with the same behaviour as today. This matches how the reaction adapter is being moved away from its literal 19 codes.

EnzymaticAdapterImpl calls ve.addErrorWithSpid( 8, spid ) in two places. One is when spdbm.getEntityManager().isEnzyme( spid ) is false. The other is the branch where an unknown spid clears the enzyme, and that branch still calls mDisp.setMoleculeSPID( spid ). Its comment says this "records error 8". The literal is hard to read and could drift from the codes ValidationErrors defines. ReactionAdapterImpl is moving from 19 to ValidationErrors.GENERIC_VALIDATION_ERROR, so I'm using ValidationErrors.ENZYME_NOT_PROTEIN here instead of a local constant in this class. That keeps the codes in one place.

This only works if ENZYME_NOT_PROTEIN equals 8, since whatever maps codes to messages probably keys on the number. I still need to confirm the value in ValidationErrors. The control flow doesn't change: enzymeSpid, enzyme = null and setMoleculeSPID all stay as they are. A test should feed in a non-enzyme spid and an unknown spid, and assert that each records error 8 with that spid. The comment that mentions error 8 can stay or name the constant.